Dp-to-pixel conversion in the UI code is split across two helper classes, Utils and UIUtils. Some files import both just to call dip2px from one of them. Every caller should use UIUtils, so there is one place for density conversion and it is clear where to look. Layout sizes and margins must come out exactly as they do now.

The grid adapter sizes every cell the same way: a quarter of MyApp.ScreenWidth wide, and tall enough that two rows share sceneGridHeight after 60 dp comes off. Both the device branch and the Mode branch get that 60 dp from Utils.dip2px(act, 60). The two DeviceIcon classes and ModeIcon use the same Utils.dip2px for their 60 dp square and their 10 dp top margins. Some of those files already import UIUtils for other things, so they pull in two helper classes. I will switch each call to UIUtils.dip2px, change the import, and drop the Utils import wherever it is no longer used.

This only works if UIUtils.dip2px takes the same arguments and gives the same result as the Utils version. I still need to confirm it accepts both the int literals and the 60f float the icon passes, and that its rounding matches. Otherwise cell heights could shift by a pixel. I will not delete Utils yet, because other files probably still call it and need the same edit first. A test would check that a 500 px grid at a density where 60 dp is 120 px still gives 190 px rows, and that icon sizes and margins are unchanged.